In MyRightAdapter, the visibility of the minus button and item count is set with a bare 0 instead of a named constant, so a comment is needed to explain that 0 means visible. The code should say what it means directly, so readers need no explanation and mistakes are less likely.

In getView's bound-item branch, the visibility of vh.img_jian and vh.tv_item_num is set from a ternary. It compares the value stored in index under the quoted position+section key with position + section. A match yields the literal 0, and anything else yields View.GONE. The two branches mix a magic number with a named constant. A comment above the calls has to explain that 0 is View.VISIBLE. That is the readability problem.

The value 0 and View.VISIBLE are equal, so I replace the literal with View.VISIBLE in both ternaries and leave behaviour exactly as it is. I keep the comment but drop the part about 0 being VISIBLE. The rest, explaining that the controls show only when the stored position matches this row's position + section, is still useful. View must already be in scope, because View.GONE is used. I leave the repeated key-building and the comparison alone, since restructuring them goes beyond this cleanup. No other code needs to change. A test only needs to confirm that both views stay visible when the stored value matches and gone when it does not.